Our hand-written view binding classes look up their views through two in-house helpers that live in different packages: a `ViewFinder` in `views` with `findViewById`, and another in `viewutils` with `findChildViewById`. The binding classes for the task list row, task detail, discussion and bottom sheet item end up calling different code to do the same job. I want every binding class to find its child views through the standard AndroidX view binding helper. That gives us one lookup behaviour everywhere and lets the in-house finders be retired. How each binding reports a missing view should stay as it is.

In `TaskListItemBinding`, the bind method walks ten ids inside a labelled `missingId` block. For each one it sets `id`, fetches a typed view with `ViewFinder.findViewById(rootView, id)` from the `views` package, and breaks out of the block on null. Other binding classes follow the same pattern, some with a different helper. `DiscussionFragmentBinding` and `BottomsheetListitemBinding` import `viewutils.ViewFinder` and call `findChildViewById`. `TaskDetailFragmentBinding` uses the `views` one, like this file. So the same lookup is spread across two project helpers with different names, and I would rather not keep either.

The fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code uses. I could merge the two in-house finders into one, since the existing code hints at that. But that still leaves a project class to maintain for something the library already provides. `ViewBindings.findChildViewById` is generic in its return type. The typed locals such as `ImageButton taskListItemCheckbox` and `ConstraintLayout taskListItemTextContainer` should therefore compile without casts, just as they do with the current helper. Each null check and `break missingId` stays exactly as it is. The order of lookups also stays, so the first missing id is still the one left in `id` when the block exits.

The edge case I need to check is whether the old `views.ViewFinder.findViewById` searches the same set of views as the library call. As I understand it, the library helper walks the root's children and calls `findViewById` on each, so it does not match the root view itself. If the old helper was effectively `rootView.findViewById`, then a layout whose root carries one of these ids would behave differently. I'll confirm against the old helper's body and the layout XML before relying on it. The same question applies to the `viewutils` variant. Its name suggests the same child-only semantics, but that needs a look too. Type mismatches behave as before: a view of the wrong class fails at the assignment, not at the lookup.

Beyond this file, the same import and call swap goes into `TaskDetailFragmentBinding`, `DiscussionFragmentBinding`, `BottomsheetListitemBinding`, and probably every other binding class that imports either `ViewFinder`. I need to make sure the module has the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Once nothing imports them, the two `ViewFinder` classes can be deleted. I'll search the project first, because code outside the bindings may still use them.

For tests, I want a test for each binding class that inflates its layout and calls `bind`. It should assert that every field is non-null and is the view with the expected id. Another test should bind against a layout with one required id removed and check that an exception is thrown naming that id. That pins down that the first-missing-id reporting survives the switch. If any layout puts an id on its root view, a test covering that case would catch the root-versus-children difference.